The view-binding classes for the feed item layouts and the post-video screen pass their arguments to the ViewBindings child-lookup helper in the wrong order, with the ID first and the root view second. Some of them also call a findChildView variant rather than findChildViewById. These classes should call the lookup with the root view first and then the ID, matching the helper's real signature, so they compile and find each child view again.

Right now each binding's bind method sets id to an R.id constant and calls ViewBindings.findChildViewById(id, rootView). It casts the result to the expected view type and leaves the missingId block on the first null. The helper takes the parent view first and the ID second, so the current argument order doesn't match. In the work-drainage item binding, the calls use ViewBindings.findChildView and pass the R.id constant inline. I fix it by swapping to findChildViewById(rootView, id) everywhere. For the drainage binding, I move to findChildViewById(rootView, R.id.…) and keep its inline constants as they are.

I'm not touching anything else. The lookup order stays the same, the break-on-first-missing flow stays the same, and the casts stay the same. The comment above fragment_video_container still holds: if the layout view isn't a FrameLayout, the cast throws ClassCastException instead of reporting a missing view. The root cast of rootView to ConstraintLayout in the post-video binding doesn't change either. Several other binding files need the same fix, and I still have to go through every caller project-wide. A test should inflate each layout, bind it, and check that every field is non-null and the right type. It should also check that a layout without one of the IDs produces the missing-view error that names that ID.